The action that launches the external MEGA program passes a bare 103 to the editor, with a comment that only says the value passes through unchanged. Readers cannot tell which output it selects. The call should state plainly that it opens the MEGA output dialog.

At present, actionPerformed calls getRalviVik().extProgExecuteActionPerformed(e, 103) and catches a NullPointerException to report "no window selected". The literal 103 is a magic number. The comment around it says nothing about its meaning, so anyone changing the output codes could break this action without noticing. ResultOutput in the gui package probably defines named output codes already, and OUTPUT_MEGA is the one meant here. I still need to confirm that its value really is 103, so that behaviour stays identical.

I prefer referencing the existing constant over adding a local constant in this class, because a second copy of the number could drift from the one the editor actually checks. The change is an import of gui.ResultOutput, the new argument, and a comment that names the MEGA dialog. The NullPointerException handling stays as it is. A test, if any, should check that this action forwards OUTPUT_MEGA to the editor, and that a missing window still produces the "no window selected" message.